REST calls refused for lack of authorization still come back with the default 401 body and challenge, even when the configuration overrides the unauthorized response message and header. The web filter already honours these settings, so REST and web refusals behave differently. REST refusals should carry the configured message and should leave out the WWW-Authenticate challenge when the header setting is "stripHeader".

UnauthorizedAccessExceptionMapper reads httpUnauthorizedResponseCode, httpUnauthorizedResponseMessage and httpUnauthorizedResponseHeader from the override map. It then calls buildResponse(retCode, exception), so only the status code override takes effect and the message and header values are dropped. There is a second problem: a missing header entry in the map overwrites retHeader with null instead of keeping the default challenge. I will assign retHeader only when the entry is non-null.

I could widen buildResponse in AbstractExceptionMapper, but other mappers probably depend on it, so I will build the response inside this mapper instead. I start from getResponseEntity(exception) and replace "message" only when the configured text passes Util.isNotNullOrEmpty. An empty override then keeps the exception's own message. I set the JSON type, and I add WWW-Authenticate unless retHeader equals "stripHeader". This only works if getResponseEntity returns a mutable map, which still needs a look. The NullPointerException noted for a missing code entry stays as it is. I will update the class Javadoc to match.

The test in BranoBexResponseFilterTest maps an UnauthorizedAccessException built from the ui_web_resource_unauthorized_access message. It asserts status 401, checks that the entity's "message" equals the configured MESSAGE, and checks that no WWW-Authenticate header is present. This probably relies on the strip setting that the class's setup already applies for the filter tests.